The CubeView click API reads awkwardly from Kotlin. The builder exposes a Java-style setOnItemClick setter, and the callback interface has a bare OnItemClick name that reads like a method. Rename both to conventional names, and update the helper that builds cube views so it still compiles and still handles item clicks the same way.

CubeViewHelper builds CubeView instances in two places, once returning builder.create(context) and once returning the builder itself. Both pass the shared onCLick object through builder.setOnItemClick. That object implements CubeView.OnItemClick, and its onItemClick(position, gridViewItemBean) sends a link that resolves to a settings key to settings and everything else to the common URL handler. The CubeView side is being renamed. The builder method becomes onItemClick, which matches the other fluent calls like subTitle, dataBeanList, slideHor and parentsView. The interface becomes OnItemClickListener. So this helper has to follow in both builder paths and in the anonymous object's supertype.

I'm only renaming. The override signature and the link-handling body stay exactly as they are. I keep the field name onCLick even though the capitalization is odd, because renaming it would touch more lines without need. I still need to check other callers of setOnItemClick or CubeView.OnItemClick in the project. A test or manual check should confirm that tapping a grid item still reaches onItemClick with the correct position and bean, for both the created view and the returned builder.